The chart screen and the tab fragments are full of small redundancies that make them harder to read: dead initial values, boxed integers where plain ints do, string conversions on values that are already strings, a throwaway local for a preference key, and an RGB call spelling out white. Tidy these up without changing anything the user sees or how the charts and sensor rows behave.

In the chart activity, doInBackground declares an Integer ult set to 3 and overwrites it straight away with the spinner's selected position, so the 3 is never read. Making it a plain int declared at that assignment removes both the dead value and the boxing before the switch; the switch cases and the fallback to "2" stay as they are. When the readings are turned into entries, cr.get("t") and cr.get("d") are probably already strings, so calling toString on them adds nothing. Dropping it is not perfectly neutral: a missing "d" key would no longer throw at that point and would put a null label into xEntrys instead, though a missing "t" still fails inside Float.parseFloat. The background colour becomes Color.WHITE, which is the same value as the rgb call.

The same cleanup applies in the other fragments. The loop counter in tab4casa becomes an int, and the extras use string concatenation without String.valueOf, so "temp"+position still gives strings like "temp2". tab1home drops String.valueOf around a string that is already built and toString on humidex inside a concatenation. bussolavento loses grfin, a plain copy of gr, and writes -(-rotazione_prec) as rotazione_prec. tab2dettagli passes the preference keys inline. No test should notice any of this. If there is one, it should check that the spinner-to-days mapping, the extra strings and the arrow rotation angles stay the same.